There is no way to show the log-out confirmation as a dialog. The confirmation content already exists, but nothing presents it over the current screen. We want a dialog helper that shows the confirmation surface with any error message, plus Cancel and Log out buttons. While sign-out is in progress, the buttons should be disabled, and tapping outside or pressing back should not close the dialog. Without that rule, a user can dismiss the dialog partway through and be left unsure whether they were logged out.

AppUiHelpers holds the app's root gates and a few Compose accessors, but it has no dialog entry point. LogoutConfirmDialog can already render the surface, taking the error message, signingOut and the two callbacks. It seems to double as a restart lambda, keyed by its last argument. What's missing is a composable that puts that surface inside a platform Dialog and handles dismissal correctly. The cancel and submit clicks will run through ClickHandler kinds 19 and 20, which simply invoke the callback they are given.

I'll write showLogoutDialog in the same restart-group form as the other helpers. The dirty mask is built from composer.changed for each of the four parameters, and the body is skipped when nothing changed and the composer is skipping. Inside, I build an onDismiss lambda that calls onCancel only when signingOut is false. I pass it to AndroidDialog_androidKt.Dialog, along with the surface wrapped by rememberComposableLambda. Gating the dismiss here is better than relying only on disabled buttons, because back presses and outside taps go through onDismissRequest, not the buttons. The buttons themselves are turned off inside the surface based on signingOut. The restart scope re-invokes through LogoutConfirmDialog with kind 1 so recomposition calls back into this function.

A test should check three things. With signingOut true, a dismiss request must not call onCancel. With signingOut false, a dismiss request calls onCancel exactly once. Cancel and Log out should call onCancel and onSubmit respectively, and only when enabled. When errorMessage is null, the surface should render with no error text. It's also worth checking that the group keys don't collide with other restart groups in this class.